The value classes such as Choice do their null checks and equality through an unclear helper, Z1.h_2, with cryptic method names e and a. This makes the constructors and equals methods hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the Choice constructor validates text with Z1.h_2.e(text, "text"). Its equals compares rawDigits, text and reading with Z1.h_2.a. From the call sites, e probably checks a parameter for null and names it, and a is probably a null-safe equality test. The names hide that, and the same pattern repeats in Commit, Word, WeightedPrediction, ResolvedPath, SourceRequest, VoiceInsertion, CompanionRank, T9LeadingDisplayCache and PinyinSegmenter. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because those say what they do and are the runtime's own contract. I'm not writing local helpers, which would just rename the indirection.

In Choice I use the fully qualified name rather than adding an import, matching most of the sibling classes. The other files still need a sweep for stray Z1.h_2 uses. A test should pin that a null text still throws, and that equals still treats two null rawDigits or reading fields as equal.